The select-key checks in the high scores and menu code compare `MotoGP2Canvas.lastKey` against the raw number 53 to detect the "5" key. This happens on the title screen, in the race menu, and on the language selection screen. A reader has to know that 53 is the key code for the digit 5. The canvas is already being cleaned up to use the standard named key and font constants instead of bare numbers. These checks should read the same way, so the select key is recognisable at a glance. Behaviour must stay exactly the same.

Three places in this class decide whether the player has pressed "select". They are the title screen branch (case 5), the race menu where `raceMenuChoice` is dispatched, and the language choice where `loadLanguage(canvas, 1)` is called. Each tests `MotoGP2Canvas.lastKey` against 53, -5 and 22. In MIDP, 53 is the value of `Canvas.KEY_NUM5`, the standard code for the "5" key. The canvas's `keyPressed` already treats that key as fire and, alongside this work, is being moved to `KEY_NUM5`, `KEY_NUM2` and so on. If these three checks are left as bare 53, the one meaning ends up spelled two ways across files.

I'll import `javax.microedition.lcdui.Canvas` and write `Canvas.KEY_NUM5`. I won't reach through `MotoGP2Canvas.KEY_NUM5`, even though that would also compile because it extends Canvas. The constant belongs to the MIDP class, and naming it there says so. The -5 and 22 values have no standard named constant. They are probably device-specific soft or centre keys, so I'll leave them as literals rather than invent names for them. Converting them via `getGameAction` would be a behaviour change, not a readability one.

`KEY_NUM5` is a compile-time constant equal to 53, so the comparisons compile to the same values and nothing about key handling or `keyLock` gating changes. The new import needs checking for clashes: this file already imports `Font`, `Graphics` and `Image` from lcdui, and it also uses `canvas`, but only as a lowercase variable name, so nothing collides. A quick check is enough. Press 5 on the title screen, in the race menu and on the language screen, and confirm each still selects as before, with -5 and 22 still working too.